After a user connects and then disconnects from the home screen and goes back to the main screen, starting the tunnel from the main screen no longer updates it. The tunnel comes up, but the main screen never shows "Connected" and never moves on to the connected screen, because it stops hearing tunnel state changes. The main screen should always hear the tunnel it starts or stops, whatever the home screen did before. The home tests also need to prove that a failed check fetches a different server and connects with it.

The engine's VpnConditionManager holds a single state listener. VpnConditionManagerNew, which fronts the engine for the newer screens, registers its wrapper only once, inside setOnStatesChangeListener. HomeActivity takes the engine's listener for itself after every tap. So if the user connects and disconnects on home and then returns to the main screen, which is CleanActivity, that screen's listener has already been replaced. Its next StartVpn brings the tunnel up, but onConnected goes to home's listener. The state text stays as it was and the connected screen never opens from there.

One fix would be to let the engine keep several listeners. That changes the engine's contract, and HomeActivity probably depends on owning the only listener. Another would be to have the main screen register again in onResume. That misses the case where home takes over while the main screen is still resumed underneath, and every future screen would need the same habit. I prefer to fix it inside VpnConditionManagerNew. It will keep the ConditionListener it builds in a field, engineListener, and put it back on the engine at the start of StartVpn and StopVpn. Whenever a newer screen starts or stops the tunnel, its listener hears the result, and HomeActivity's own taps still take over as they do now. setOnStatesChangeListener will set the field, null when the listener is null, and install it right away, so existing callers behave the same. I'll update the file comment to describe this.

There is an edge case. Because the field now outlives the call, clearing must go through VpnConditionManagerNew. Otherwise a test or screen that clears only the engine leaves a stale wrapper that the next StartVpn puts back. So the setUp of HomeTest, MainScreenTest, ConnectedScreenTest and LifecycleTest will call VpnConditionManagerNew.setOnStatesChangeListener(null) in place of the engine's. The engine's StopVpn can stay where it is.

The regression test needs a real sequence. It grants VPN consent with ShadowVpnService.setPrepareResult(null) and opens CleanActivity first, then home over it. I'll refactor openHome into a generic open(screen, settings) that saves the server and settings the same way. On home, the test taps to connect, waits for a success log and for ConnectedActivity. It taps again, confirms the exit dialog, expects DisConnectedActivity, and finishes home. Then it taps relativeLayout_lower on the main screen. The test should pin down four things: textView_state reads "Connected", ConnectedActivity opens exactly once with nothing after it, there are exactly two success logs, and the second one carries ServerId 11.

While I'm in HomeTest, the logging-off test is too weak. It stopped StandInServer so the ip lookup failed, and then it checked that the server name was still Frankfurt-1 and Germany. That passes even if no new server is fetched. Instead I'll set the network operator to "MCI Mobile" through the TelephonyManager shadow, let the ip service answer for 3000 ms, and tap. The location text should become "Netherlands #12". The only server request should be /api/GetServer/jaguar/Example_Hosting_GmbH/MCI_Mobile, the saved server id should be "12", and the tunnel should connect with CONFIG_12.

The existing checks stay: no failed server ids and no "Server not found" dialog. ApplicationHelper is then unused in this file and its import goes.